After a collect request, the local user's collect count goes up even when the server did not report a successful collect. When the server reply cannot be parsed, the loading indicator stays on screen, the content stays hidden, and the user gets no message. The count should change only on real success, and a bad reply should restore the screen and show a network error.

In CollectTask's result handling, the code shows the server's msg in a toast, then loads MyUserInfo for AppConfig.userId. If the user exists, it adds one to collectCount and writes it back through ContentValues, whatever the outcome. I'll also require activity.index == 200 before incrementing. I'm assuming index holds the status parsed from the reply and that 200 means success; I still need to check where index is set so this condition really means what I think. If that holds, a failed collect still shows the message but leaves the stored count alone.

The JSONException catch only prints the stack trace. That leaves progressBar visible and contentLayout hidden, which looks like an endless load. The non-success else branch already hides progressBar, so the catch should do the same, show contentLayout again, and toast "网络异常" via appContext. Tests should cover three things: the count rises on 200, stays the same on any other status, and malformed JSON restores the views and shows the toast.